The meal selection page switches to its empty/error state whenever any resource fails to load, such as a broken image or script, even when the main page loaded fine. Only a failure of the page itself should show the empty page.

Right now `onReceivedError` in `MealWebViewClient` calls `showEmptyPage()` on the activity whenever it is a `BaseMealSelectActivity`, no matter which request failed. Meanwhile, `errorCallback.onResult` is already limited to `request.isForMainFrame()`, and the comment openly admits the mismatch: subresource failures still blank the page. A single missing icon or a failing analytics call can replace a working page with the empty state. That is the bug.

The simplest consistent fix is to apply the same main-frame test to the empty-page branch. I considered folding both actions under one `isForMainFrame()` block. Adding the condition to the existing `instanceof` check is smaller and keeps the callback untouched. The comment must change to say both behaviours are now main-frame only. A test should check two things: a subresource error leaves the page alone and fires no callback, and a main-frame error still shows the empty page and reports the code and description.